The logout handler that resets the session when the login state is invalidated is written against unreadable single-letter calls such as `store.m`, `store.j(...).g()`, `it.a.clear()`, `ma.a_2.a(...)`, `u.a_2.a(...)` and `a_2.a()`. It also names managers and a login activity class that the sibling logout handlers have moved away from. It should behave like the other logout paths: reset coin state, clear stored login users, drop the broadcaster wall strategy, stop and disconnect the socket, go to fast login and close the remaining activities. It should also still skip everything when the fast login screen itself is the host.

Today `onChanged` returns early when the activity is a `FastLoginActivity`. Otherwise it nulls `UserCache.user` and `token` and resets `CoinManager`, setting `coin` to 0. It then tries to clear `LoginUserDB` from `DatabaseHelper.boxStore` using opaque members, printing any exception. After that it nulls `StrategyHolder.strategy`, clears the socket's `a` collection, and hands the socket to `ma.a_2.a(ea.u_2(it))`. It calls `InstanceHolder.getSharedInstance()`, navigates through `u.a_2.a("/login/fast_login")` and calls `a_2.a()`. Nobody can tell from those names what each step does. The sibling `FastLoginLogoutObserver` and the `BaseFragment` logout use readable APIs for the same sequence.

I'll rewrite each step with the API the siblings use. That means `getBoxStore()`, `isClosed`, `boxFor(LoginUserDB::class.java).removeAll()`, `BroadcasterWallStrategy.strategy`, `CoinManager.coinBalance`, `socket.off()` then `socket.disconnect()`, `ARouter.getInstance().build(...).navigation()` and `ActivityUtils.finishAllActivities()`. For the early return I'll use the shared `isRouteScreen(activity, ARouterUrl.URL_LOGIN_FAST)` helper rather than a class check, because the sibling observer identifies the fast login screen by its route. Keeping both paths on the same test avoids drift. The `try` around the database clear stays, so a store failure only prints and the reset and navigation still run. Both socket steps still do nothing when the socket is null. The `getSharedInstance()` call stays where it is.

There are edge cases. `isRouteScreen` returns false when no screen has the route, so the reset then runs even on an unexpected host. Probably the helper's `internal` visibility and package need to reach this file; that still needs a look. The call and field names on `CoinManager`, `BroadcasterWallStrategy` and the socket must exist under those names elsewhere. A test should pin down that the fast login host causes no reset and no navigation. For any other host it should check that user, token and coin state are cleared, `off` comes before `disconnect`, and a throwing store still leads to navigation and `finishAllActivities`.